The piano tuner shows the wrong pitch. A steady microphone tone can read up to about 13 cents sharp, and the error changes with where in the waveform the buffer happens to start. The test has to allow 15 cents to pass. For a tuner that is useless: a piano tuned to it ends up audibly out. I want the shown note and cent error to be right within a few cents across the keyboard, from around G3 up to C7. The result should not depend on the tone's phase. Silence should still show A4 at +0.00.

Today PianoTuneActivity calls DSP.init(4096) and fills a 4096-sample array straight from the AudioRecord. It hands that array to DSP.freq and shows the nearest note and the cent error. The code comment says the lag search covers half the buffer. The activity test admits that DSP's plain autocorrelation reads a tone up to about 13 cents sharp depending on the buffer's phase. It checks a tone 20 cents sharp of C4 with a 15-cent tolerance. A separate test runs DSP.freq on synthetic sines and still allows 12 cents.

I think the cause is that the autocorrelation is circular. With no padding, the signal wraps around on itself. So the correlation at each lag mixes the real overlap with the wrapped tail. That tail depends on how the period lines up with the buffer ends, which is why the error moves with phase. The standard cure is zero-padding. I keep reading 4096 samples but call DSP.init(8192), so the second half is zeros and nothing wraps. As a side effect the lag search now covers 4096 lags, which reaches down to about 10.8 Hz instead of 21.5 Hz. Both are below A0.

The code suggests other routes: a refined peak pick inside DSP, or just loosening the tests. Loosening hides the problem. Peak refinement does not remove the wrap-around bias. Padding fixes the bias at its source and only changes how the activity prepares its input. The cost is a larger transform per buffer. The capture window stays 4096 samples, so the time between readings does not change.

One catch: DSP.freq overwrites the whole array it is given, padding included. So the read thread's short buffer becomes DSP.fftlen / 2. After copying the samples in, I must refill the rest of the samples array with zeros on every pass, not just once. Otherwise the second reading would correlate against leftover spectrum data. Silence is the edge case to keep. An all-zero input never gives a negative autocorrelation, so DSP falls back to 440 Hz. That should still show A4 and +0.00.

The test should pin this down end to end through the real activity, launched from MainActivity's tool tab. The old test, with its fixed frequency in the constructor, becomes a Tone whose frequency and next sample index are set per reading. A helper pauses the tuner, clears the note name, sets the tone, resumes, and waits for a note. It returns the note and the cent number, parsed with any decimal comma turned into a point. I check G3, E4 30 cents flat, A4 and C7. Each starts from samples 0, 1000 and 2345, so phase dependence would show up. The tolerance drops to 4 cents.

Silence must read exactly A4 and +0.00. The existing check stays: no reads happen after pause. The standalone dspFreq test goes. It fed DSP an unpadded 4096-sample sine, which is no longer how the tuner uses it. With the padding now in the activity, that case is covered by the end-to-end readings.